DXF character shapes loaded from DVFT font streams do not come out right. The character code, the contour count and each contour's point count are 16-bit unsigned fields in the stream, but the loader reads them as full integers. This misaligns every float after them and yields wrong glyphs or absurd counts. The class also has to match the renamed geometry and pair helpers the rest of the renderer now uses. The wanted outcome is that glyphs load with the correct code, contours and points. Slant access and mirrored outlines should behave as before.

The stream constructor of DxfCharShape pulls the code, the contour count and each contour's point count through DvftFontFile.readInt, and the advance, slant and coordinate values through readFloat. The comment already says the code keeps only its low 16 bits. If these fields are really 16-bit unsigned values, an int read probably consumes more bytes than the field holds, so every later float is shifted. The counts can also turn huge or negative, and the per-point loop then either runs away or silently skips. Reading them with DvftFontFile.readUnsignedShort makes the reads line up with the field widths and keeps the counts non-negative. The char cast of the code stays and still keeps only 16 bits.

The rest is alignment with helpers that are being renamed across the project. The other renderers already call Areas.newPath in place of Areas.create and also pass a shape plus a transform to newPath. So the geometry-path copy uses countSubpaths, and the mirrored outline uses newPath(outline, negation) instead of Areas.transform. The zero-slant test uses GeometryFactory.equal2D, and the IterablePair members are read as key and value rather than first and second. Where the stream path called lp.finish() I use removeTrailingMove(). Dropping a dangling move is all that is needed there. Whether finish did anything beyond that, such as closing contours, still needs a look, since outlines must stay unchanged. I am not adding compatibility shims, because the callers elsewhere are moving to the new names at the same time.

Some behaviour must survive. contourCount in the stream case still comes from the stream count, so contours with zero points count even though they add nothing to the path. A NaN slant x still means no slant and no further slant fields. getSlant still returns a fresh pair or null. getOutline(true) with a null or zero first slant vector still returns the stored outline; otherwise the outline is shifted by the negated first slant vector.

A test should build a small stream with the 16-bit code and counts. It should include one contour with zero points and one with several, and both the NaN and the non-NaN slant forms. Then it should check the code, the advances, the contour count, the path coordinates, getSlant, and the mirrored outline offset against a zero slant.